Issue #71: the My Toyota hub has three top titles (maintenance, vehicle info, quick services). Nothing checks that tapping each one brings up its page, or that choosing a model on the vehicle info page opens that model's catalogue. The catalogue screen's download control sits in the action bar with a badge that should stay hidden while no manual is downloaded, and that is not checked either. We want a Robolectric test that covers the full path from the hub titles to the catalogue's action bar, so that regressions in paging, model selection or the download badge are caught.

The hub hosts a ViewPager whose pages, going by MyToyotaViewPagerAdapter, are 0 maintenance, 1 vehicle info and 2 quick services. The titles tv_top_pms, tv_top_vi and tv_top_qs are meant to switch between them. The existing tests in this class already open the hub with openHub(), tap through Screens.tap, wait with await, and inspect started intents through shadowOf(hub). So this is a new test in the same style, not a production change. The test should pin down the whole path: every title reaches its page, the vehicle info page lists the synced model ("Innova"), tapping it starts VehicleInfoMainActivity, and that activity's options menu has a vehicleinfo_download action view that is shown, with its BadgeCount gone.

The awkward part is the pager. Robolectric does not draw frames, and ViewPager advances a smooth scroll in computeScroll during drawing. After a tap, getCurrentItem may already report the new page while getScrollX is still somewhere in between. Inside the await I call pager.computeScroll() myself and accept only when the current item matches and scrollX equals page times the pager width. I visit the pages in the order 2, 0, 1. That makes each tap an actual move away from the previous page, and the walk ends on vehicle info, which the rest of the test needs. Forcing setCurrentItem(page, false) would be simpler, but it skips the title click handlers, and those handlers are what the issue is about.

To find the model row I avoid depending on the pager's child order, because offscreen pages are kept as children and their order is not guaranteed. Instead I take each child's viSVItemParent and use the first one that has children. Its first child is the model TextView. I need a ViewGroup import to cast those containers. Once the model is tapped I take the next started intent, build VehicleInfoMainActivity from it with setup(), and idle the main looper so that menu creation and any posted badge update have run.

For the badge, a GONE visibility is what the spec means by "no manual downloaded". This relies on the test fixture having no downloaded manuals, which is probably already true for a fresh test environment, but it is worth checking against what openHub seeds. Checking isShown() on the action view confirms it is attached and visible inside the catalogue's decor, and not just inflated and left detached.